When the answer screen is closed, it clears the app-wide default uncaught exception handler instead of restoring whichever handler was installed before it. Any crash reporting set up elsewhere in the app stops working after the user leaves this screen. Closing the screen should put back the handler that was there before.

Right now CustomExceptionHandler captures the previous default handler in its own field so it can save the answers with putValueQuestions and then pass the exception on. But onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null), which throws away that previous handler. Once the activity is destroyed, later crashes reach no default handler, and any reporter that was installed earlier is silently dropped. The inner class's field belongs to each handler instance, so onDestroy would need a reference to that handler to get at it.

I'll move the captured `previous` handler up to a field on the activity. The handler class can still read it, and onDestroy can pass it back to setDefaultUncaughtExceptionHandler. The value is taken when the activity is constructed. That is probably before the custom handler is installed, but I should check where it gets set so `previous` never points at our own handler, which would cause a loop. If nothing was installed before, `previous` is null and restoring null matches today's behaviour. A test should check that after onDestroy the default handler equals the one set before the activity started.